The appearance (theme) settings screen is out of step with the rest of the settings UI. Its screen binding and theme entry model no longer match what its list adapter and the other settings screens use, and the list it hands to the adapter is typed as read-only while the adapter takes a mutable list. The screen needs to build again against the shared binding and theme item model and behave exactly as before. It should offer three entries (follow system, light, dark), mark the active one, apply a newly chosen theme app-wide, and close from its close control.

Today `AppearenceActivity` is bound through its own `AppearenceBinding`. It reaches the list as `themeList` and the back control as `backButton`. It builds `themeItems` as `AppearanceItem` entries, each carrying a theme, a string resource and an item type (0 for follow-system, 1 for the user-setting layout). The click handler reads `themeItem.theme`, while the adapter's `convert` reads `item.appearance`, so the two sides already disagree on the model's field name. There is also a type mismatch. `themeItems` is declared as `List<AppearanceItem>` even though it is built with `mutableListOf`, and `AppearanceAdapter` takes a `MutableList`, so the read-only declaration cannot be passed straight in.

The adapter is moving to a `ThemeItem` model whose theme field is `themeEnum`. Sibling settings screens such as `CurrencyUnitActivity` and `ExperimentalActivity` are also moving onto shared generic bindings. For this screen that means `ImageRecyclerBinding3`, with the list at `recyclerView` and the close control at `closeIcon`. I'll follow the same direction rather than keep a bespoke binding alive for one page. I'll declare `themeItems` as `MutableList<ThemeItem>` so it matches the adapter's constructor without copying. I'll also switch every theme read in the click handler to `themeEnum`: the comparison with `ParticleNetwork.getAppearence()`, the `setAppearence` call, and the `mode` passed to `AppCompatDelegate.setDefaultNightMode`.

The behaviour I keep is unchanged. The list order still has to match adapter positions, because the handler indexes `themeItems` by `position`. Tapping the theme already in use still does nothing, which avoids a pointless restart. After a change, the adapter is notified and the page restarts so it inflates with the new theme. The layout `pn_activity_appearence` has to expose the views the new binding expects under `recyclerView` and `closeIcon`, and that still needs a check. I'll also look at the adapter's `convert`, which now reads `item.index` for the row's label text. Whether that field really holds the name string resource needs confirming.

A test should cover four things. The three rows appear in the follow-system, light, dark order. Only the row whose `themeEnum` equals the current appearance shows the selection mark. Tapping a different row updates the stored appearance and the default night mode. Tapping the current row changes nothing, and the close control finishes the activity.